The order store's restaurant accessor and the preview screen's address dialog have unclear names with a trailing "2" (getRestaurant2, setRestaurant2, showLocationDialog2, locationDialog2). This makes the takeout and address flow hard to read. Rename them to descriptive names everywhere they are used, with no change in behavior.

In the takeout checkbox listener, checking the box marks the order as togo and copies the current restaurant's address, taken from getRestaurant2(), into the order store. Unchecking it while the config flag is on re-checks the box and calls showLocationDialog2() so the user can choose an address. Neither name says what it does. The "2" suffix probably once told them apart from similarly named siblings such as locationDialog, which is a LocationNotSupportedDialog. The dialog method builds an AddressSelectionDialog, so I'll name it showAddressSelectionDialog. The store accessor becomes getRestaurant/setRestaurant.

This is a pure rename, so the work is making every call site agree. Callers include the dialog callbacks, the preview activity (its field and listener too), the toast runnable, checkout listeners, and the category and details screens. I still need to check that OrderStore doesn't already have a getRestaurant with other semantics that would collide. A test only needs to confirm that the togo toggle still sets the restaurant address and still opens the dialog.